Native ads from our network adapters tell only the host's own view listener when they are shown or clicked. The native adapter that loaded them never reports the show or the click back to the mediation layer. For native ads, the host's reporting and the example flow see a load and nothing after it. Every native adapter should report its ad's show and its clicks through the adapter, as the splash, banner and video adapters already do for their own events. Separately, the winning bid price handed to the SDK ads should travel under the key "auctionBidToWin".

Today the native ad data objects, SigAdWrapper for Sigmob and FeedNativeAd for GroMore and Toutiao, take the exposure and click callbacks from the underlying SDK ad and forward them only to the ViewInteractionListener the host passes to bindViewForInteraction. The WMCustomNativeAdapter that loaded the ad never learns about either event. That is why the example run in this test expects an empty string for the native adapter's show sequence, and why the comparison has a branch that skips the separator when a sequence is empty. Every other adapter type reports its show through callSplashAdShow, callBannerAdShow or callVideoAdShow. The native path was the odd one out.

The wrapper classes are also reused as the ad behind splash, interstitial and banner adapters, so I can't assume a native adapter sits behind every instance. I'll give each wrapper a reference to the native adapter that loaded it. It stays null when a splash, interstitial or banner adapter uses the wrapper. Each wrapper forwards to callNativeAdShow and callNativeAdClick only when that reference is set, and the host's listener is still called first in every case. I could instead wrap the host's listener inside the adapter. But the data objects already own the SDK callbacks, and a listener wrapper would have to be installed on every bind path. The wrapper-side check keeps the non-native adapters silent and needs no host cooperation. The native adapters still need a look so they set the reference when they build their data list.

In this test the example run now expects "callNativeAdShow" for the fifth adapter. Since no adapter has an empty sequence any more, I'll drop the empty-string branch and always join with a comma. A native show has no matching close, so the sequence is the show alone. I'll add a test that loads the Sigmob native adapter and binds a plain View with a no-op proxy listener, so the host side does nothing. The test then clicks the view and asserts the recorded calls are exactly callLoadSuccess followed by callNativeAdClick. No bidding success is expected, probably because that load is not a bidding one. No show is expected either, probably because a detached view never fires exposure here. The ByteDance and KuaiShou tests need matching updates. The ByteDance native rows move from null to the show and the click, the KuaiShou native row moves from empty to the show alone, and the KuaiShou native test should observe callNativeAdShow and callNativeAdClick through the adapter instead of through its own listener.

The bidding-result test also changes. It now puts the price under "auctionBidToWin" instead of "bidEcpm" and expects the WindBaseAd's winInfo to carry that same key. The NativeResponse branch still expects winPrice "500", so the adapters on that path have to read the price under the new key. I still need to check each of the first seven adapters for where it reads the price. Missing one would leave its SDK ad with no win price.